When copying a finished download into the gallery fails, for example because storage fills up, the download is still reported as a success. It should be reported as a failure, so the user sees the "下载失败" toast and no media record is stored.

In DownloadService, a blank or null saveResult means the gallery save failed. In that case the code removes the task and clears downloadingMedia, but it then wraps RESULT_FAILED in DownloadNotificationHelper.Message.Success. The broadcast therefore carries TYPE_DOWNLOAD_SUCCESS, and the comment above the branch describes this as intended. A failed save ends up announced as a successful download. The fix is to send Message.Failed(RESULT_FAILED) in that branch, keep the task removal, and rewrite the comment to match. I keep the success path for non-blank paths as it is.

On its own this does nothing while MediaSaver ignores the result of copyStream. The copy result has to be checked, the inserted gallery entry deleted, and null returned so that the blank-path branch is actually reached. The test should register a failing output stream for the gallery URI, run a download, and wait for TYPE_DOWNLOAD_FAILURE. It should then assert the failure toast text and that no video record is stored.